On the Mapbox map screen, choosing or clearing filter tags does not reliably update the map. Pins of POIs that no longer match the chosen tags can stay on the map. After the results bar has been hidden once, it does not come back when tags are chosen again. The map should always show exactly the pins of the POIs that match the active tags, and the results bar should show the matching count while a filter is active. The bar should hide when no filter is active. Users rely on this to narrow down a tour.

`onTourChangedListener` in `MapboxFragment` fetches the tour again by the same index and then clears the marker images, callout images, marker layers and related ids. It loops over `this.tour!!.pois_idx`, but `this.tour` has already been replaced by the freshly filtered tour at that point. So the ids cleared come from the new POI set, not the one currently drawn. A POI that drops out of the filter never has its `marker-layer-N` removed, and its pin stays on the map. The fix is to capture the tour being shown before reassigning and to remove by its indices. The new tour's pins are then drawn as before.

I could instead diff the old and new index sets and touch only the POIs that changed. That adds bookkeeping for little gain, because the existing flow already tears everything down and redraws. Keeping the teardown complete but keyed to the right tour is the smallest correct change. It also matches the intent the comment describes, so I'll reword that comment. `shownTour` uses `tour!!`, the same non-null assumption the existing `tour!!.idx` already makes, so no new failure mode is added. Some removals will target ids that the new tour then adds back; that is fine because they get redrawn.

The results bar has a one-way problem. When the result count is null, the code sets `filter_bar` to GONE. When there is a count, it only sets the text and never makes the bar VISIBLE again. Clearing tags and then choosing new ones leaves the bar hidden. I'll set it VISIBLE alongside the text.

For the fragment to react at all, it needs to be listening to `AppContent` while it is on screen. I'll add it as a tour-changed listener in `onResume` and remove it in `onPause`, mirroring the `mapView` lifecycle calls already there. I still need to check whether it is registered anywhere else. A duplicate registration would run the teardown twice, and a registration that is never removed would outlive the view.

The test in `MapboxMapTest` should drive the whole path through `AppContent`. It gives POIs 1 to 3 filter tags, with POI 2 tagged "wood" and the others "stone". It sets the filter mode to "or" through `SharedPref`, opens the global tour's Mapbox screen, and reads the marker layers off the style, sorted. Adding "stone" must leave only `marker-layer-1` and `marker-layer-3`, with "2 results" in `filter_result_text`; that text probably depends on the MATCHING_RESULT plural. Removing it must hide `filter_bar`. Adding "wood" must leave only `marker-layer-2`, which checks that the old tour's pins really go, and it must bring the bar back to VISIBLE. Removing "wood" must restore all three layers and hide the bar again.